The progress tracker detail screen's list toggle listener adds and removes selected metrics by reaching straight into the detail interactor's entries field. The interactor should own how its entries are exposed, so callers no longer depend on that field directly. Toggling a metric on or off must keep behaving exactly as it does today.

Today, when a list item is toggled on, the listener takes the presenter's detailInteractor, checks that syveVio is non-null, and adds it straight to the interactor's entries field. When it is toggled off, it removes it the same way. After each update it reads detailInteractor again and acts on the result. That direct field access ties the listener to how the interactor stores its data, which blocks the interactor from hiding or reshaping that field. I plan to switch both call sites to the interactor's getEntries() accessor and leave the surrounding null checks and the follow-up calls alone. I could add dedicated add and remove methods on the interactor, but going through the accessor keeps these call sites almost unchanged.

The main risk is that the accessor must return the live collection, not a copy. With a copy, both add and remove would silently do nothing. The existing comment still applies: adding a metric that is already present is not guarded against, so the count depends on the collection type behind the accessor. Any other code that touches entries directly probably needs the same switch and still needs a look. A test should show that toggling a metric on makes it appear in the interactor's entries, that toggling it off removes it, and that the state is visible to the follow-up detailInteractor call.